The draw-idea job tests cover only the network side: creating an idea, getting it through review, listing it and subscribing. No test checks the idea's member screens. Those are the member overview that a passed idea's detail opens and the full members list reached from its member count. Because of this, a break in how members are loaded or ordered would go unnoticed. Add a test that drives these screens against the test server. It should check that the overview shows the idea's members and that the full list puts the author first, at level 3, followed by the subscriber.

The test class has a single test, createReviewListAndSubscribe. Inline, it signs in an author, builds a CreateIdeaParam, sends it, and calls passIdea with the idea id hard-coded to 1, on the grounds that the first idea on a fresh server gets id 1. That assumption only holds while one test creates an idea. A second test that also creates and passes an idea would get id 2, or 1, depending on the order the tests run in.

So I want to split out two helpers before writing the new test. The first, create(name), sends the create request with the given name and asserts status 1. It then returns a static counter of ideas made on this class's server, incremented each time. That keeps the "ids count from 1" assumption in one place and lets it hold across tests, as long as the server is shared by the class and torn down in AfterClass, which the existing setup suggests. The second, pass(reviewer, ideaId), wraps the passIdea call. I could ask the server for the id by searching the list by name instead. But a new idea is unlisted until it passes review, so that lookup would fail before the pass. The counter is simpler and matches how ids are assigned. The existing test then uses both helpers without changing what it checks.

The new test, membersScreenListsTheAuthorThenSubscribers, follows the real app path rather than building intents by hand. The author signs in, creates "Foxes <id>" and passes it. A second user signs in and sends IdeaSubscribeParam. The test fetches the detail with IdeaDetailParam and hands detail.getData() to DrawIdeaDetail2Activity.start from a plain host Activity. It takes the started intent via shadowOf(host).getNextStartedActivity() and builds the overview from it. That way the intent extras are whatever the app itself puts there.

Loading is asynchronous against the test server. So I idle with WorksTestServer.idleUntil until the rv_members strip's adapter holds 2 items, rather than asserting right after setup. Then I click container_member_count and take the next started activity from the overview. I build DrawIdeaMembersActivity from that intent and wait again until the DrawIdeaMembersAdapter's data list has size 2. The topic members test being added alongside uses the same wait-then-assert pattern.

The assertions pin down order and role. Entry 0 is the author's userId with level 3, marking the author. Entry 1 is the fan's userId. Ordering is the edge case I care about most: a subscriber list that happened to come back author-last would otherwise pass a count-only check. Reading getDataList after the wait avoids racing a second page load. I also cast the adapter without first confirming it is set.

Other changes needed: imports for shadowOf, Robolectric, Activity, RecyclerView, R, and the two activities and the adapter. I have to confirm that DrawIdeaDetail2Activity.start accepts the detail data type. I also need to check that getDataList, getUserId and getLevel exist on the adapter and its items, and that the R ids rv_members and container_member_count are in both layouts. The hard-coded id in the first test goes away in favour of create's return value.